The layout-inflation helpers in the base classes have numbered names: inflate2 in the activity base, inflate3 in the fragment base, inflate4 in the expandable adapter. The numbers say nothing about what the helpers do and make subclasses guess which one to call. The helpers should share one descriptive name across these classes.

In BaseActivity, inflate2 inflates a layout through getLayoutInflater() with a null parent. It is used by showNoData for the no-data view and by setContentView before attachBody. BaseFrag has the same helper as inflate3, which goes through the activity's inflater, so it needs the fragment to be attached. ExpandableAdapter has it as inflate4, built on getInflater(). The numeric suffixes look like they exist only to keep the names distinct, but the three classes do not inherit from one another, so they can all use one name. I'll rename each helper to inflateView.

The behaviour stays the same in every case; only the names change. The callers that need updating are showNoData and setContentView here, onCreateView and the no-data path in BaseFrag, the tab loops in TabFrag and TabFragActivity, the tab-head insertion, and getChildView and getGroupView in the adapter. The activity and fragment versions are protected final, so a subclass that already declares its own inflateView with the same signature would now fail to compile. I need to search for that. The project's compile is the real check. A quick run should confirm that tabs and the no-data view still appear.